This fragment's code is hard to read and maintain because several of its calls use single-letter method names: `StringUtils.f`, `uiLogic.a`/`b`/`c`, `webView.a()` and `LogUtil.c`. A reader can't tell what happens at restore, creation, resume, pause, page finish or logging without opening each callee. The calls should use the descriptive method names that say what they do. Behaviour must stay exactly the same, and the comment in `restoreState` that names the URL helper should still be accurate. This is purely about readability.

The fragment wires its lifecycle to `PrivilegeUiLogic` through opaque calls. In the WebView setup, `uiLogic.a(args)` is called right after construction and before any URL loads. `onResume` calls `uiLogic.b()` before `super.onResume()`, and `onPause` calls `uiLogic.c()` before `super.onPause()`. Elsewhere, `restoreState` passes the saved "web_url" through `StringUtils.f`, `onPageFinished` feeds `webView.a()` into `updateTitle`, and `openBrowser` logs through `LogUtil.c`. None of these names tells a reader what the call does, so every review of this class means jumping into the callees.

My plan is to point each call site at its descriptive counterpart: `normalizeUrl`, `onCreate`, `onStart`, `onStop`, `getUrl` and `info`. This file is the only one I'm editing, so those methods probably already exist on `StringUtils`, `PrivilegeUiLogic`, the WebView type and `LogUtil`. I still need to confirm that each one exists with a matching signature and does the same thing as the old name. The alternative is wrapping the short names in private helpers inside this fragment. That would add indirection and leave the real API unreadable, so I prefer calling the descriptive methods directly.

The order of calls must stay the same. `onCreate` must still run before `loadUrl`. `onStart` and `onStop` must still precede their `super` calls, and both must keep their null checks on `uiLogic`. The comment in `restoreState` names the helper, so I'm updating it to `normalizeUrl` without changing anything else it says. That comment describes a real quirk: `initWebView` re-reads "web_url" raw, so the normalized value isn't what loads. I'm not touching that here, but it deserves its own look. Similarly, `updateTitle(webView.getUrl())` makes it obvious that a URL is handed to a title updater. Whether that is intended also needs a separate check.

Since behaviour shouldn't change, the main check is that the project compiles against the new names. Beyond that, a test should confirm three things. Resume and pause still drive `uiLogic` start and stop before the superclass callbacks. `onCreate` receives the arguments before the first URL load. A restored bundle still produces the same `url` field as before.